In BackupManager, backupOrNotify runs the database backup and the account backup on whatever dispatcher appScope uses by default. That can be the main thread, where reading the database blocks the UI. The backup should run off the main thread. The caller's success callback should still arrive on the main thread, because callers probably touch the UI from it.

Right now backupOrNotify launches in AppContext.instance!!.appScope with no dispatcher. So doBackupDb() and BackupAccountCoroutine run on the scope's default context, and the callback is invoked on that same context. doBackupDb reads the database, so it should not run on the UI thread. The simplest fix is to launch on Dispatchers.IO rather than change appScope itself, because other launches in that scope may depend on its current context. I still need to check what appScope's default context actually is.

Moving the whole body to IO would also move the callback, and callers probably update views or show a toast from it. So I switch back with withContext(Dispatchers.Main) only around callback?.invoke(success). That keeps the existing guard: the callback fires only when notify is true. A test should check that the callback still receives the right success value. In Robolectric it should run only after the main looper is idled, since the tests drive the looper explicitly.